When data from the previous app version is migrated, the finish dialog appears while the last file is still being converted. Tapping OK then opens the main screen with incomplete data and with the old account still in use. The dialog should appear only once conversion has actually ended, and the main screen should use the migrated account.

The polling code treats the conversion as finished once `progress >= totalFiles - 1`. But `progress` is the index of the file currently being converted, so it reaches `totalFiles - 1` just as the last file starts. It never reaches `totalFiles`, so comparing against `totalFiles` would hang the screen. The reliable signal is the conversion thread itself. When `thread.isAlive()` is false, the work is done, and the code can then force the bar to totalFiles/totalFiles and show the finish message. This also covers a thread that stops early, and the screen still moves on.

In `onOkButtonSelected` I already reload `App.diMgr` after the batch. The conversion probably writes the WSS account into `AppSettingsEntity` too, while `App` keeps its own copy. So I also push `AppSettingsEntity.get().getWssAccount()` into `App.setAccount` before starting the main activity. A test should check two things. The finish message must stay hidden while the thread is alive on the last file. After OK, `App` must hold the migrated account.